When the server returns a form error that names only some fields under `children`, reading the error message from the parsed `FormErrorResponse` crashes instead of returning that field's message. Users should get the first message of whichever field actually reports errors, even when the payload omits the other fields.

Right now `getError()` walks through the fields of `errors.children` in a fixed order (categories, companyName, companyNumber, and so on). For each one it checks `.errors != null` but never checks whether the child object itself exists. Gson leaves a field null when its key is missing from the JSON. A response that mentions only `company_name` therefore throws a NullPointerException at the very first check, on `categories`. The fix is to guard every child with a null check before reading its `errors` and keep the rest as it is. The order of precedence stays the same. The existing behaviour where `fieldErrors` is never consulted once `children` is present also stays, as the comment says.

In the test class I want a test that pins down this exact case. It parses a body containing only `company_name` with `["Te kort"]` through `JeppApiProvider.getGson()` and asserts that `getError()` returns "Te kort". That value sits after `categories` in the order, so the test runs into the missing-child problem. It also needs the `FormErrorResponse` import.